In PrinterBase, the handler for the battery level reply (1A 04) is named setDensityLevel, and the handler for the firmware version reply (1A 07) is named setDeviceName. Both names are misleading. Each should be named after the value it records, so callers and readers are not misled.

The method that stores the power level, sets powerReported and warns listeners about low battery is called setDensityLevel. Density is a separate print setting, so anyone searching for the density setter could land here and call the wrong method. The method that stores firmwareVersion, passes it to setExtraInfo and fires onVersion is called setDeviceName, which suggests it sets the device's name. I'll rename them to setBatteryLevel and setFirmwareVersion, matching their javadoc and, for the version, the field it writes. The bodies stay exactly as they are: the changed/first-report check for battery and the listener calls for the version.

This is only a rename. Renaming is better than adding aliases, because aliases would keep the wrong names in use. The callers in PrinterProtocolParser, in the 0x04 battery case and the version case, have to switch to the new names. I still need to search the project for other callers, subclass overrides or reflective uses of the old names, since they would break or silently stop overriding. A density setter or device-name setter elsewhere must not be confused with these. A test should feed a 1A 04 reply and a 1A 07 reply through the parser and check that the level, the warning and the version reach the listener.